The rendering toolbox builds its temporary image and picture paths with a hard-coded Windows backslash. On Linux and macOS this gives file names with a literal backslash in them instead of subdirectories, so generated images end up in the wrong place. Paths should work on any OS.

Today `tempPath` is built by adding a literal "\\" to `file.getAbsolutePath()`, to the `Path` property value, and after the `PathGenImage` user parameter. The same happens for the picture path that adds `strPicName`. On Windows this works. On Unix-like systems the backslash is an ordinary character in a name, so the output becomes something like "/tmp/gen\image.png", a single odd file name. The fix is to use `File.separator` everywhere the backslash is added. This is a small change that keeps the string-concatenation style and leaves the return types unchanged. Switching to `new File(dir, name)` would be cleaner, but it would change more code than needed.

The `"./"` fallback when `path` is null stays as it is. Java accepts forward slashes on Windows too. The `PathGenImage` value can still hold backslashes from its configuration, which I can't fix here; other files or configs probably need the same review. A test should build each path with a known directory and check that the result ends with `File.separator`, or with separator plus picture name, and contains no backslash on non-Windows hosts.